Several Gson model classes import their annotations under cryptic aliases: SerializedName as `c`, Expose as `a_2`. Field declarations like `@c("KAI_ID")` are hard to read, search for and review. Make these models use the real annotation names, with the serialized JSON keys and behaviour left exactly as they are.

CouponRegisterRequest imports SerializedName under the alias `c`, so every constructor property reads `@com.google.gson.annotations.Expose @c("LAWSON_ID")` and so on for KAI_ID, BIRTH_DAY and SEX. The alias is unclear. A reader has to go back to the imports to learn what `c` means, and searching for SerializedName usages misses these fields. The sibling models CouponResponse, CouponEntryRequest, CouponEntry, CampaignMemberRequest and QrStampRequest have the same problem, with Expose aliased as `a_2` as well in all but CouponResponse. I clean them all together so one convention holds across the coupon models.

This is a pure rename. I drop the `as c` and `as a_2` aliases and write `@SerializedName`/`@Expose` directly. Kotlin resolves an aliased annotation to the same class, so the JSON keys, field order, nullability and superclasses stay unchanged. In this file I leave the fully qualified `@com.google.gson.annotations.Expose` alone, since it was never aliased. The thing to pin down in a test is that serializing CouponRegisterRequest still yields exactly the keys LAWSON_ID, KAI_ID, BIRTH_DAY and SEX. The unshown files probably need the same alias check.